The guest rental test leaves two parts of the journey unexercised. It never opens the filters screen from the car list and closes it again, so a broken round trip there would go unnoticed. It also accepts the booking with a direct server call made as the host, not from the host's own screen. The host's accept path in the app, including what the button says before and after, is therefore never checked. The test should drive both through the UI, so that the guest and host screens a real person uses are covered from end to end.

Right now the guest test searches tomorrow's window and goes straight to finding the wanted car in the list. After the guest requests the booking, the test gets the host's pending engagement_id from fetch_booking_requests. It then posts update_booking_request_status with engagement_status 5 using the host's token. This proves the server flow but skips the host screen entirely. Nothing checks that the host sees the request in rvBookings, that the button reads Accept, or that the confirmation dialog goes through.

For the filters I'll put a short detour right after the search. The guest clicks btnFilter, and I wait until the current fragment is a FiltersCarRental with its view created. Then I click ivClose and wait for row 0 of rvCarsList to come back. The position loop that finds the host's car runs after that. This checks that closing the filters really returns to a filled list and not to an empty or stale screen.

For acceptance I'll keep the fetch of the engagement_id, because it stays harmless. I'll replace the status call with the host's actual UI. I switch the session to the host's number with Session.guest("5554502") and save rental_user_role as 2 in Prefs, the same pattern TripTest uses for its host app. Then I build a second CarRentalActivity. I wait for the first rvBookings row, click it, and wait for btnPositive to exist and be shown. Its label is probably a MaterialTextView next to it and not the view itself, so I search the parent with TestSession.find. I assert that the label reads car_rental_booking_details_host_screen_btn_accept before clicking.

After the click, the latest dialog from ShadowDialog should be an AppCompat AlertDialog whose positive button confirms. I wait on the label changing to car_rental_booking_details_host_screen_btn_contact_customer. That is the visible sign the accept went through, and it is better than sleeping or querying the server. Because I keep the same label reference, the wait depends on the screen updating in place. If the screen rebuilds the view, the wait would time out and need another look. After that I switch the session back to the guest's number and role 1, so the guest activity's trips tab loads as the guest.

The order of the role switch matters. The host activity reads the Prefs role when it sets up, so the save must come before building it. Switching back has to happen before the guest clicks viewTrip, because later calls use the current session. The earlier guest activity stays alive next to the host one. That should be fine under Robolectric, but the two share application-level Prefs.

Since this file now uses DialogInterface and ShadowDialog twice, I'll import them. I'll also tidy the existing cancel step to use the short names. It also needs imports for RuntimeEnvironment, Prefs, MaterialTextView and FiltersCarRental. Alongside this, Session gains a photos helper that uploads N images and upserts them onto the car. NavigationGraphTest uses it in place of its inline single upload, and TripTest uses it to give its car two photos and also opens the history details screen. The test should fix three things: the filters round trip returns to the list, the host button reads Accept before the click, and it reads Contact customer after confirming.